Setting a view's background goes through two helper classes, ViewUtils and ViewUtils2, so call sites have to import both just to style a button or layout. Background setting should be handled by ViewUtils alone, leaving one clear entry point with the same visual result everywhere.

In UserListController, the more-button block copies the base background drawable, mutates it, and sets it with ViewUtils2.setBackground. It then takes the button's current background, copies and mutates it again, recolors it with talvovanNavigationColor, and sets that through ViewUtils2 as well. The class already imports ViewUtils, so ViewUtils2 is here only for those two calls. I want both calls to go through ViewUtils.setBackground and the ViewUtils2 import dropped. The mutate-on-copy steps stay unchanged so the recolor stays on this one button.

The same pattern appears in many places: ElementTabsController, FontTestActivity, RemindersFragment, ForumMessageAdapter, MarkEditor, the invite activity, and the two thin BackgroundHelper/BackgroundUtils wrappers. Every call and import has to move together. Some callers pass null to clear the background, so ViewUtils.setBackground must accept null the way ViewUtils2 did. I still need to confirm that method exists with a matching (View, Drawable) signature before switching. A quick check should pin down that the more button ends up with a GradientDrawable in the navigation color, and that the shared resource drawable keeps its original color.